The camera draw pad misbehaves in several ways. If the camera fails to start, a retry crashes because the encoder is gone. Recording can crash when no microphone line has been set up yet. Audio delay barely shifts the audio, because milliseconds are converted to nanoseconds wrongly. A remove-all request keeps clearing pending work on every later pass. Start, stop and segment-end waits can miss a signal that arrives early and then hang or time out. A crash in the draw loop leaves the encoder, surfaces and GL context held and the pad still marked as running. All of these should be fixed.

Today, when camera startup throws, the catch block logs the error, sets yuvEncoder to null and signals the waiter. The recording setup later calls yuvEncoder.prepareAudio(44100, 2, 128 * 1000) without a null check, so a retry hits a null pointer. Setting the field to null leaves it unusable, so I will assign a new PcmEncoder instead. A retry then starts from a clean encoder, which is what the comment already promises. The same setup path calls micLine.setVolume and setEncoder as if micLine always exists. I will create a MicLine(false) there when it is null rather than guarding each call, so microphone recording works even if nothing built the line earlier.

The audio delay conversion is a plain unit error. timeStamp has just been scaled from microseconds to nanoseconds, and audioDelay is in milliseconds, yet only audioDelay * 1000 is added. That gives a microsecond-sized offset, so a delay of 100 adds 100,000 ns. The factor must be 1,000,000, and I will rewrite the comment so it describes the correct behaviour.

In the pending-work section, removeAllPending triggers clearPending() but is never set back to false. Every later pass then wipes newly queued work. I will reset the flag right after clearing, inside the same block, so a request clears the queue exactly once.

The signalling race is the subtle one. waitForSignal() sets waitSignal = false on entry, before it takes waitLock. If the draw thread reports success or failure before the caller reaches waitForSignal(), which can happen because the thread is started first, the reset erases that signal. The caller then waits for the full timeout, or keeps looping in 5 s slices once encodeStarted is true. The reset has to happen before the work that will signal, not inside the wait. So I will remove it from waitForSignal() and clear waitSignal in three places: in the start path before new Thread(this).start(), in the stop path before running is set to false, and where a segment ends before segmentEnded is set. I need to check every other caller of waitForSignal() to be sure each one resets the flag before starting its work. Any caller that relied on the old reset would otherwise return at once on a stale true.

When drawLoop() throws, run() currently only signals the waiter, prints the stack trace and reports -101. running stays true, and the encoder, layers, drawSurface and eglCore are never released. A later start sees running and does nothing, and the GL and encoder resources leak. In that catch I will set running to false, call releaseResources() and clearLayers(), then release and null drawSurface and eglCore. This cleanup goes in its own try/catch so that a second failure cannot stop signalWaiter() and reportError(-101) from running. I should also check whether the code that runs after a normal drawLoop exit already releases these resources, so they are not released twice.

Tests should cover several cases. A failed camera start followed by a successful retry should not crash. Recording with no preset micLine should work. An audioDelay of 100 should shift audio timestamps by 100,000,000 ns. A remove-all request should clear pending work once, and work queued after it should survive. A signal sent before the caller begins waiting should still let startDrawPad return promptly. After a forced exception in drawLoop, running should be false and a new start should succeed.